The insert sheet's graphics tab doesn't load its list. The loader that fetches graphics.json builds its address from a per-call app-context lookup and promises a category result that the repository's fetch doesn't return. The tab needs the graphics list fetched reliably from the shared image base URL.

Right now `load()` builds its address as `ClickBinder.baseUrl(AppContext.current())` plus "magiccut/templates/jsons/graphics.json". It declares `CustomResult<List<ImageGraphicCategory>>` as its return type and passes that address to `viewModel.repository.fetch`. The repository is `AppPreferences`, and its new `@GET fetch(@Url url)` returns `Response<List<ImageGraphicShape>>`. `GraphicViewModel` now keeps `categories` as a flow of `ImageGraphicShape`. So the declared type no longer matches what fetch gives back. I'll build the address from `ImageUrls.baseUrl` and let `load()` infer its type from `fetch`, rather than wrap or convert the response into the old category result. That keeps the loader a thin pass-through, and the `AppContext` and `ClickBinder` imports go away.

Some things still need a look. The kdoc says the base URL is read from the app context on each call, which probably no longer holds. Joining the strings assumes `baseUrl` ends with a slash. `loadGraphicItems` builds a `GraphicListLoader`, so I need to check how that relates to this class. Callers that expect a `CustomResult` must now handle a `Response`. A test should pin the exact requested URL and check that the returned list reaches `categories`.